Values the server keeps encrypted for this instance, such as the user code and alias, can only be turned back into plain text through the async `decrypt`. `sendRequest` just repeats `encryptPayload`. Callers need `sendRequest` to return the plain text synchronously, and async emission must keep sending encrypted values.

Today `sendRequest` only forwards to `encryptPayload`, so it duplicates that method. The only way back from hex is `decrypt`, which builds the plain string inline inside a `Single` on the io scheduler. I'm repurposing `sendRequest` to take the hex, parse it with `CipherHelper.parseHex`, run `Cipher.DECRYPT_MODE` and decode UTF-8. `decrypt` will then wrap `sendRequest` in `fromCallable`, so the decoding logic lives in one place and the async path can't drift from the sync one.

Because the meaning flips, every caller that relied on `sendRequest` to encrypt breaks silently. `AsyncRequestEmitter.subscribe` must switch to `encryptPayload`. `sendRequestAsync` and any other callers still need a look, since they probably pass plain text. Malformed hex or a failed decrypt should surface as whatever `parseHex` or `run` throws. Tests should pin three things: a round trip from `encryptPayload` through `sendRequest` returns the original text, `decrypt` yields the same value, and the emitter still emits encrypted hex.